The feature-screen background task is out of step with the rest of the game-center code. It still reads the old download and image fields from the promoted game's info, and when the manager is hidden it pops the screen up at once. It should read the market and image URIs, and a hidden screen should wait to be shown later.

In doInBackground the task takes the part after "=" in info.downloadUrl and passes it to DownloadTracker.begin. That method takes a package name and returns false when the game is already installed, so the identifier has to come from the market link. I'll read info.marketUri instead, and load the promo image from info.imageUri instead of imageUrl. The callers around this class are moving to readable names, and the info object probably exposes these URIs now. The split still expects an "=" in the URI, so I need to confirm the market links always carry one.

In onPostExecute, the hidden branch currently calls FeatureScreenManager.show() straight away, which defeats the point of being hidden. ShowFeatureHandler already polls every 330 ms and shows with delaySeconds once showing is set, so I'll have this branch schedule the manager's timer rather than show. The non-hidden branch stays show(delaySeconds). Tests should cover three cases: an installed package returns CODE_FAIL, the image is requested from imageUri, and the hidden state puts nothing on screen right away.